Setting an account's avatar through the provider currently uploads the picture file exactly as it is, whatever its size. Afterwards the stored account still shows the old avatar until it is next synced. The upload should send a reasonably sized picture. Once the backend accepts it, the account on the device should report the new avatar right away so that apps see the change immediately.

Today UpdateAvatarPerformer does all the work itself. It looks up the modern account by uid through BootstrappedAccountsRetriever and reads every byte from the content resolver. It then hands those raw bytes to UpdateAvatarRequest and maps the result to Unit. Nothing scales the image. Nothing is written back to the account, so its user info keeps the old avatar_url and is_avatar_empty. I want this logic in a use case that also holds an AccountsUpdater. That use case decodes the bitmap, scales its longer side down to a maximum, compresses it to JPEG, and sends it. It then patches the user info body with the returned avatar url and is_avatar_empty set to false, keeping the eTag and retrieval time. The performer only delegates. Putting this in the performer would need the updater there too, and a use case matches how the other performers are wired.

The use case depends on BootstrappedAccountsRetriever, not AccountsRetriever. So the provider in this factory that builds UpdateAvatarUseCase must cast its fourth dependency to that type, and its import must change to match. The process wiring also has to pass component.accountsUpdater. Edge cases to handle: an unreadable picture, a missing user info body, an unknown uid, and a picture that is already small, which should not be upscaled. A test should check that the uploaded bytes are a JPEG within the size limit, and that the account's avatar url is updated afterwards.